In the invite records screen, the filter button opens a separate filter activity that gets only the start and end times. It should open the filter dialog prefilled with every current filter: invitee name, joined status, start and end. The joined value should come from a properly named, readable field and keep "unset" distinct from "false".

Today the click listener's default branch reads the join filter from `activity.hasMoreData`. In the activity that field is private, and its name describes paging rather than the join filter. `loadRecords` maps it to `stage`: true gives 1, false gives 2, null gives 0. Meanwhile `filterImage` ignores this listener and starts `MideBexInviteFilterActivity` with only `startTime` and `endTime`, so the name and join filters are dropped. I am renaming the field to `isJoin`, making it a public `@JvmField` so the Java listener can read it directly without a getter. I am also wiring `filterImage` to `MideBexInviteClickListener(this, 1)`. I need to confirm that case 1 actually reaches the default branch, because the switch cases above it are not visible to me here.

The null handling stays as it is. A null is sent as `isJoin` false with `hasIsJoin` false, so the dialog can tell "both" apart from "not joined". A test should check all three states: true and false round-trip with `hasIsJoin` true, and null arrives as unset. It should also check that the dialog receives the current name, start and end. Any other references to `hasMoreData` probably need renaming too.